The tracker list presenter still relies on two names that are changing elsewhere in the project. The accessor for a group's item collection is being renamed, and the generic way of sending a request is being split so that callers state their authentication needs. Until this presenter is brought in line, it will not compile. The presenter should keep grouping and address lookup working exactly as before, using the updated model accessor and the matching request method.

Right now the presenter flattens groups in four places by mapping each Group to its item collection through Group::getItemList. It does this in both the non-grouped and the group-by branches, feeding the result to toList and subscribing on Schedulers.io with results observed on the main thread. Separately, when it resolves addresses, it builds an AddressRequest from latLonList, logs it, and sends it to "/units/getMultipleAddresses" through services.sendRequest, expecting an AddressResponse. Both names are being reworked in other files: Group now exposes its items through getItems, and the service layer seems to replace the single sendRequest with calls that say whether authentication is required. The address lookup should probably go through requestOptionalAuth, so it still works whether or not a session token is present.

The fix is a mechanical rename at every call site. I keep the reactive chains and the trailing boolean argument unchanged, since only the names move and the behaviour should stay the same. I could keep an alias for the old names, but that would leave two ways to do one thing. I still need to check that getItems returns the same type getItemList did, so toList produces the same list shape, and I should look for other callers of either old name across the project. A test should confirm that grouped and ungrouped lists still fill in, and that the address request still reaches the same endpoint.